When a div-style JSON block is parsed, some fields do not fall back to the expected defaults when they are missing. The comment above the parser says fields followed by ?: use the s7.z2 defaults. Yet "accessibility", "action_animation" and "alpha" fall back to values from other places (app.focus.J and app.dispatch2). Elements missing these keys can end up with the wrong default. Every defaulted field should use its s7.z2 default, so parsing matches the documented behaviour.

Right now the parser reads each field with b7.c_2.i, .j or .l. For several fields it uses an elvis fallback, and of those shown only border already points at an s7.z2 constant, s7.z2.M. Three do not. Accessibility falls back to app.focus.J, which is the action parser's type, not an accessibility default. Action animation falls back to app.dispatch2.K. Alpha passes app.dispatch2.L as the default to b7.c_2.j and also uses it after ?:. These look like references that got left pointing at the wrong holders, perhaps during a wider package shuffle. Other files are moving from transition.* to s.*, so this fits that pattern.

The fix is to point all three at s7.z2.J, s7.z2.K and s7.z2.L. That matches the comment and the neighbouring fields. Copying the values in as local constants would only spread the defaults further. For alpha, the default argument and the ?: fallback must both change. If they don't, a missing key and a failed validation could give different values. I still need to check that s7.z2 really exposes J, K and L with the right types (E_2, T_2 and the alpha expression). I also need to check whether anything else still uses app.dispatch2.K or L, or whether those can go.

A test should parse JSON with no "accessibility", "action_animation" or "alpha" keys. It should assert the results are the same objects as s7.z2.J, K and L. A second case should give an alpha that fails s7.z2.b0 and check it also falls back to s7.z2.L. Present values must still pass through unchanged.